The measurement callback that stores readings from the band no longer lines up with the current repository layer or with the listener it implements. It still calls the older lookup, insert and update methods for blood sugar, uric acid, blood lipids and the per-day records. It also declares the goal-update date and time as nullable while they go straight into queries and records unchecked. The callback needs to work against the current repository API and listener contract, so each reading type still lands in the same store with the same insert-or-update behaviour.

The handlers follow one pattern. They build a minute-resolution startTime from the date and the HH:mm string, look up existing rows with a repository finder and force the result non-null with `!!`. An empty list leads to an insert of a new entity. Otherwise they call an update that takes the raw fields. Several handlers also write a RecordEntity through userRepo.insertRecord, with a trailing type constant of 1, 2, 3 or 4. The blood sugar path goes through bloodSugarRepo. The uric acid path goes through alarmRepo with generic findByTime, insert and update. The blood lipids path uses weatherRepo with findByTime and update.

The repositories have probably been reshaped, so these calls no longer match. I plan to move the BloodSugarEntity path to messageRepo with findByTimestamp, insert and updateByData. The uric acid path moves to alarmRepo's getUricAcidByTimestamp, insertUricAcid and updateUricAcid. Blood lipids use weatherRepo.findByTimestamp and updateByData. Every RecordEntity write becomes userRepo.insert. It is unclear why blood sugar lives in a repo called messageRepo and uric acid in alarmRepo. I still need to confirm that each target method persists the entity type passed to it and takes the same argument order as the old update. In particular, updateByData and updateUricAcid must accept the same positional fields in the same order, because a silent swap of two Ints or Doubles would still compile.

For onGoalUpdated I plan to make timeHhmm and dateStr non-null Strings. The old comment already warned that they reached settingsRepo.findByDateMacList, the insert and the record with no null check. This probably matches the current DeviceEventListener signature, which I need to check, or the override will not compile. Making them non-null moves the failure to the call boundary. If a Java-side caller still hands in null, Kotlin throws right away rather than storing a row with a null date. I would rather pin the contract in the signature than add defensive defaults that invent a date. Once the comment's concern no longer applies, I remove it.

Alongside this, SettingsCallback.onAlarms now filters the List<*> to AlarmBean elements before saving. This suggests saveAlarmList takes a typed list now. That change belongs to the same tightening of types and is not in this file.

I considered keeping thin aliases on the repositories with the old names, so this callback would not need touching. That would leave two names for each operation and hide which entity a generic insert writes. Calling the specific methods makes the entity-to-store mapping readable at the call site. The other handler behaviour is unchanged: minute-resolution keys, the `!!` on finder results, the unconditional record inserts, the trailing type constants and the tenths truncation of body temperature. This is a wiring change, not a behaviour change.

Tests should drive each handler with an empty finder result and with a non-empty one. They should assert that the insert goes to the expected repository with the expected entity, and that the update receives the fields in the right order. For blood lipids that means totalCholesterol, triglyceride and hdl, and for uric acid it means heartGaugeType narrowed to Int. A record test should check that each handler still writes its RecordEntity with its own trailing constant. For onGoalUpdated, a test should use real date and time strings and check that they reach findByDateMacList and the record unchanged.